When an app is locked or unlocked in the locker list, the row is treated as a different item: it gets removed and reinserted rather than updated in place. This causes visible flicker or odd animations and lost scroll context. Toggling the lock should update the existing row.

Right now LockedDiffCallback has the two checks backwards for PackageItem. areItemsTheSame uses full data-class equality, so any field change, including the lock state, means "different item". areContentsTheSame compares only pkg, which is trivially true once identity already required full equality. The result is that DiffUtil never reports a change for a PackageItem. A lock toggle comes out as a removal plus an insertion, and the row animates out and back in. Ad slots are fine: any two AdTemplateLayout match in both checks. I'll keep that.

The fix is to swap the two comparisons. Identity becomes oldItem.pkg == newItem.pkg, and contents become full equality. The KDoc on the callback and on PackageItem need updating to match. A test should pin down that tapping the lock icon updates that row's icon in place, keeps the item count the same, and that the lock state persists after restart.